When a user has no saved designs at all, the sample image list shows nothing, not even the empty-state message. That message appears only after deleting the last design. The empty view should show whenever the list is empty on load. It should hide once items arrive.

In the dispatch runnable, the branch that gets a page of results appends it to items. It then clears isLoadingMore and calls notifyItemRangeInserted. The branch for a load with no more results marks the adapter isLastPage and clears isLoadingMore. Neither branch touches emptyView. So a first load that returns nothing ends paging and leaves a blank list. The empty view is presumably shown today only by the delete path, which still needs a look.

I'll set the visibility in these two branches rather than hooking an adapter data observer, because these are the only places the load result is known. On the end-of-results path I show the view only when items is non-null and empty. A later empty page after real data must not bring it back. On the results path I hide it, in case it was visible earlier. Both checks guard against emptyView being null, since it probably isn't always inflated. A test should pin down that an initial empty load shows the view, that a final empty page after data keeps it hidden, and that a non-empty load hides it.